The price-calculation response bean keeps its payload as an untyped Object, so callers cannot get at the coupon discount or the final payable price without casting or re-parsing. The response should expose those values through typed accessors, matching how callers already read them.

Today CalcPriceCallbackBean declares data as Object. When the JSON layer fills it, the field probably becomes a generic map or tree, and any caller wanting the discount or the amount still owed has to cast or walk keys by hand. I am typing the payload as a nested Data holding goodsPriceDetails, with discountCouponPrice and realPrice as ints. Both are in fen, and I note that on the nested class so no one treats them as yuan. I keep the nested classes static so the deserializer can build them without an outer instance. A custom deserializer or per-caller parsing would spread the shape around; a typed bean keeps the shape in one place, as the sibling beans get.

The field names must match the server keys exactly, or deserialization leaves them at zero without any error. A missing goodsPriceDetails gives null, so callers need a null check. Every caller of getData() has to switch from casting to the typed getters. A test should deserialize a sample response and check that both prices come through, and that a missing details object yields null, not a crash.